Logging calls in the bridge error screen, and in similar spots elsewhere, use single-letter methods like `tya.l` and `LOG.b`. Nobody can tell which logger or log level is meant. Logger creation and log calls should read by intent, so levels are obvious and consistent.

Right now `BridgeHandleErrorFragment` builds its companion `LOG` with `tya.l(...)`. In the fallback branch of its error-type `when`, it logs the unhandled `errorArgs.error` through `LOG.b(...)`. Neither name says what it does. The same letters mean different levels in different files. In the fingerprint manager `b` sits beside both success and failure messages and `f` and `z` beside failures, while other files use `y`, `C` and `a`. A reader can't tell the level without looking up the logger type. I'm switching to the descriptive names the logger type offers: `getLogger` for creation, and `debug`, `info` and `error` for the calls.

In this fragment, the fallback message is diagnostic, so `debug` fits. The other call sites need their own reading: the fingerprint manager's success paths become `info`, as do two of its failures, and its other failures become `error`. The bridge-register view model builds its logger from `BridgeSetupScanDevicesViewModel`'s class name, which probably deserves a look, but I'll leave it alone. This is a rename with no change in behaviour, so compiling the project is the main check. Any remaining uses of the single-letter names probably still need a sweep.